The ad-loading lambdas for the exit, reminder creation, reminder details and settings screens each start by casting their incoming argument to a Map and storing it in a local that is never read. This dead cast adds noise. It also adds an unneeded failure mode: if the observed value is ever something other than a Map or null, the cast throws before the ad is shown. The same pattern appears in the other ad-observer lambdas across the app. These handlers should ignore their argument entirely while showing exactly the same ads in the same containers and placements.

Today ReminderDataObserver.invoke switches on its case index. In cases 0 through 3 it first does `Map perms = (Map) obj` (and perms2, perms3, perms4), then uses only obj2 to reach the activity, its AdManager and the binding's containers. None of those Map locals is ever read. Their only effect is the runtime check the cast performs: a non-Map, non-null value would throw ClassCastException and the banner or native ad would never load. The java.util.Map import exists only to support these casts.

I'm removing the four cast statements and the Map import instead of, say, replacing them with an instanceof check or a comment. The value carries nothing these branches need, so checking its type only adds a way to fail. The rest of each branch keeps its current code: case 0 still reads the three native ad containers from nativeAdContainer and calls showNativeForPlacement with "alternate". Cases 1 and 2 still call loadBanner with "alternate" and "initial". Case 3 still goes through settingsActivity.getAdManager(). I should check that nothing else in the file uses Map before the import goes; the other java.util imports stay. The same cleanup belongs in SecondActivityAdLambda, ReminderLoadContinuation, SetReminderAdLambda and CalculatorsObserver. In CalculatorsObserver the comment describing the cast also has to go.

The one behavioural edge is that a non-Map argument now passes straight through instead of throwing. That is the intended outcome. A test should invoke each case with a non-Map value, such as a plain Object, and with null. It should assert that the expected AdManager method is called with the same activity, containers and placement string, and that no exception is thrown.